The join flow for private groups shows two dialogs: a "Verification Required" prompt for unverified accounts and a fee confirmation for everyone else. Both are built through an unclear builder that writes to single-letter fields and calls single-letter methods for the title, message, buttons and showing the dialog. Nobody can tell what the code does without tracing those fields. I want these dialogs, and the matching ones elsewhere in the app, built with the standard AppCompat alert dialog. Users should see no change: the same titles, messages, button labels and click handling.

Right now the unverified branch of `ActionClickListener` creates an `AlertDialogBuilder` and casts its field `c` to `AlertParams`. It then sets `d` to the title and `f` to the message. It calls `f(...)` with "Verify Now" and an `AccountNavigationListener`, `e(...)` with "Cancel" and a null listener, and then `g()`. The fee dialog follows the same pattern. Its title and button labels come from string resources, its message states the fee, and its positive button uses a `PaymentDialogClickListener` with kind 2. I read `d` as the title, `f` as the message, `f()` as the positive button, `e()` as the negative button and `g()` as show, based on how the strings are used. The names tell the reader none of this.

The cleanest fix is a one-to-one move to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A small wrapper around the old builder would keep the odd type in place. Renaming its fields would still leave two dialog APIs in the codebase. The AppCompat builder also needs the context to carry an AppCompat theme. That is probably already true for these screens, but I need to check it.

Behaviour has to stay the same. Both messages keep their exact text, including the double space in "for  you", so the change is purely structural. The fee is still a double, so a missing fee shows as 0.0 and a fee of 150 reads "KES 150.0". The negative buttons keep a null listener, so they just dismiss the dialog. The early `return` after the verification dialog stays, so the fee dialog never appears for unverified users. Once the builder calls change, the `g.AlertParams` and `L.AlertDialogBuilder` imports become unused. Whether those classes are used anywhere else still needs a look.

The same pattern appears in the marketplace handler, `PaymentDialogClickListener`, `GroupAdapter` and the coin exchange listener. There the field `q` maps to `setView`, and in the insufficient-balance dialog the field `k` maps to a neutral "Cancel" button with no listener. A test should cover both branches here. For an unverified account it should check the title, message and button labels, the `AccountNavigationListener` on the positive button, and that no fee dialog follows. For a verified account it should check that a null fee shows "KES 0.0" and that the positive button uses a `PaymentDialogClickListener`.